Several job tests that reach Google Drive photos from a picker screen each set up the fake Google account by hand. They set four system properties, then walk through the sign-in screen step by step, and at the end clear the same properties again. The same block is copied into the mask, sticker, AI photo book, CydaVo and GalriLio tests. Put this behind shared test helpers, so each test states the account and the sign-in in a single line and all the copies cannot drift apart.

Today each of these tests sets sns.id, sns.name, sns.email and sns.photos with System.setProperty. It then clicks btnSNSGoogle on the picker and follows to a GoogleSignInActivity. It answers that activity with whatever activity it starts, polls until the sign-in is finishing (at most 100 rounds of 100 ms), and answers the picker with the sign-in result. In the finally block it clears the four keys. The block is copied almost word for word across at least five test classes, and some copies use the fully qualified GoogleSignInActivity name while others import it.

I plan to add three helpers to AppHost. AppHost.googleAccount(path) sets the fake account with its photos folder. AppHost.driveSignIn(picker) presses the Google button and completes the sign-in round trip against the given picker. AppHost.noGoogleAccount() clears the properties. Each test keeps its own clicks before and after sign-in, such as txtDetailTitle or layoutDetailTitle, and keeps its settle time. This matters because the pickers differ, so only the common part moves into the helpers. Once the tests stop naming GoogleSignInActivity, the import goes away. The helpers need the same 5000 ms and 2000 ms follow waits and the same polling bound, so timing-sensitive tests keep their behaviour. Cleanup stays in finally, so a failure cannot leave the account set for later tests. What the tests assert does not change: in the mask test, a Drive photo whose file has been deleted still does not open the next screen.